Deleting an attachment on the case editing screen still reports to a separate "attachment changed" flag and a standalone uploader. The screen now tracks unsaved edits and pending upload files together, so a deletion must mark the case as edited and drop the file from what gets submitted.

Right now the dialog's click handler sets `attachmentChanged` on the activity and looks up the `CaseAttachment` at the stored position. If `isNeedUpload()` is true, it removes that filename from `uploader`. Then it removes the entry from `attachments`. The activity is being reworked so that a general `edited` flag covers every kind of change, and pending files travel in `requestParams` with the save request. If the listener kept writing to the old fields, a deleted new attachment would still be sent, and the screen might not know there is anything to save. Keeping both old and new fields alive would leave two sources of truth, so I point the listener at the new ones only.

The filename key has to match whatever key the add path uses when it puts files into `requestParams`, and that still needs a look. Attachments that don't need uploading never go into `requestParams`. They are only dropped from the list, but the edit flag is still set for them. The position must still be valid when the dialog closes, as the existing comment warns.

A test should check two cases. Deleting a fresh attachment removes its entry from `requestParams` and sets `edited`. Deleting an already-uploaded one leaves `requestParams` untouched but still sets `edited`.